In the ad listener set up inside TPAdManager, several callback overrides still use meaningless parameter names like p0 and p1. This is inconsistent with the neighbouring callbacks and makes the code harder to read. The parameters should have descriptive names, with no change in behaviour.

The anonymous listener in TPAdManager mixes naming styles. onAdImpression already calls its TPAdInfo parameter info and logs info?.tpAdUnitId. Meanwhile onAdClicked, onAdVideoStart and onAdVideoEnd take p0, and onAdVideoError takes p0 and p1. Someone reading onAdVideoError has to look at the parameter's type to learn that p1 is the TPAdError. I'll rename these to info and error so they match the existing convention. Renaming is enough here; adding logging or handling to the empty bodies would change behaviour, which is not the aim.

Kotlin override parameter names don't affect the signature, so dispatch is unchanged. The only risk is a named-argument call elsewhere that still uses the old names, and that probably doesn't exist for a listener the SDK invokes, though it's worth a quick search. onAdVideoError still calls listener.showFail() and the other bodies stay empty, so a test would only need to confirm that the callbacks still fire the same listener methods.